In the featured image cards, the loading spinner never goes away when an image fails to load. A failed card stays indistinguishable from one still loading. The spinner should disappear on failure as well as on success, so users can tell a broken image from a slow one.

In FeaturedViewHolder the progressBar is made visible in the constructor. It is hidden only when an image is ready. Both Glide request listeners have a failure callback, the g override taking a GlideException, and that callback just returns false and leaves the spinner running. The constructor comment even says the spinner stays visible on failure. The fix is to hide progressBar in both failure callbacks. I use INVISIBLE rather than GONE so the layout doesn't shift, which probably matches the success path, though I'll check that. Returning false still lets Glide handle the error drawable as before. I'll rewrite the constructor comment to describe the new behaviour.

Other screens have the same pattern and get the same treatment: DailyImaHolder, FeaturedExploreAdapter and FeaturedCollectionActivity stop and hide their loading animation in the h override, and their comments are updated to match. A test should force a load failure and assert the spinner is not visible. A successful load should still hide it.